The song and video models use misleading accessor names. In the music list fragment, `getArtist()` returns the file path, `getName()` returns the artist, and `getUrl()` returns the album. Delete, rename, share, details and the ringtone editor all depend on this mismatch, so every reader has to remember the mapping, and any code that trusts the names gets it wrong. The fragment should read and write a song's path, artist and album through accessors named for what they hold. The behaviour users see, including the details dialog text, should stay the same.

Right now this fragment treats `SongItem.getArtist()` as the file path everywhere. `deleteSongFile` builds a `File` from it. `renameSong` takes the old path from it, keeps the extension after the last "." and the directory before the last "/", and after a successful rename stores the new path with `setArtist`. `onSend` shares it. The ringtone editing path passes it to `RingdroidEditActivity`. `onDetails` prints `getName()` under the artist label, `getUrl()` under the album label, and `getArtist()` under the path label. None of it is wrong at runtime, but the names lie.

I'm moving every path use to `getPath`/`setPath`. The details dialog will use `getArtist()` and `getAlbum()` for what they actually mean. I could have kept the old accessors and documented the mapping, as the sibling fragments do in comments today, but that keeps the trap in place. The model accessors have to be renamed or retyped at the same time, so this fragment has to change in step with `SongListFragment`, `SearchFragment` and `VideoListFragment2`, which use the same convention. In the video fragment the duration was also being read from `getAdded()`, and that should become `getDuration()`. Whatever fills `SongItem` from the media store or database still needs a look, so that `path`, `artist` and `album` really get those values. If the old setters stay and the loader keeps calling `setArtist(path)`, the details dialog would show the path as the artist. `AppUtils.updateSongRecord` also needs checking, to make sure it persists the new field.

On edge cases: the rename still assumes the path contains both "." and "/", and the missing-file delete case still only drops the record. Neither changes here. A test should load a song with distinct path, artist and album values, then check three things: that the details text places each under the right label, that a rename updates `getPath()` with the extension kept, and that share and delete act on the path rather than the artist.